The GPay fragment binding has no field for the progress overlay or the main action button, so screen code cannot reach either view through the binding. Expose both, typed correctly (the progress include as a progress binding, the button as a MaterialButton), so the screen can show loading and respond to its primary action.

Right now FragmentGpayBinding only exposes btnAddToGPay, btnMakeGeneral, clContainer and the fields before them. The fragment probably needs to toggle a loading overlay and wire a primary action button. With no field for either, callers would have to look the views up by id themselves. The same gap exists in several sibling bindings: the credit limit, PDF and recipient screens are all getting progress and button fields in the same style, and the installment screen a progress field. I'll declare progressLayout as a ProgressBinding and btnAction as a MaterialButton. In the private constructor I'll resolve them from rootView with ViewBindings.findChildViewById, and for the include I'll wrap it with ProgressBinding.bind.

I'm deliberately not adding them as constructor parameters. The constructor already takes a long list of same-typed views, and appending two more would touch the bind() path and every call site. Resolving them inside the constructor keeps that signature unchanged.

The risk is the @NonNull annotation. If the layout lacks R.id.progressLayout or R.id.btnAction, the lookup returns null. ProgressBinding.bind would then probably throw, and btnAction would be silently null. That still needs a look at the XML.

Other things to check:
- ProgressBinding and R need to be imported or resolvable here, as some of the other files do explicitly.
- A test should inflate the real layout and assert both fields are non-null and of the expected type.